The login UI config has a boolean named as if it controlled whether the privacy checkbox starts checked. In fact the login screen only uses it to decide whether the navigation bar background is drawn fully transparent. Integrators who set it expecting a pre-checked agreement box get a see-through nav bar instead, and anyone trying to make the nav bar transparent won't find the option. The option's name, getter and grouped-setter parameter should say what it actually does, with the default and behaviour unchanged.

Today the config carries a field called privacyCheckboxChecked. Its builder default is true, and the only builder method that changes it is setNavColorAndLoginOptions, whose third argument sets it. The config exposes it through isPrivacyCheckboxChecked. In the login activity, when the nav bar is not hidden, the bar's background color is set from getNavColor(). Then, if this flag is true, the background drawable's alpha is set to 0, which keeps the bar's height and children but makes the background transparent. So the flag is a nav transparency switch under a privacy-checkbox name. With the default of true, the nav bar is probably transparent for everyone who never calls that setter.

I'll rename it end to end: the config field to navTransparent, the builder field to navTransparent, the getter to isNavTransparent, and the setter parameter to navTransparent. I'll also update the call site in the login activity. I'm leaving the default at true and keeping the grouped-setter signature the same shape, so positional callers behave exactly as before. Splitting the grouped setter or adding a dedicated setter is tempting, but that is a separate API change. The javadoc warning about having to pass current values to the grouped setter still applies.

Renaming the public getter breaks any external caller of isPrivacyCheckboxChecked. I still need to search the project for other uses, and for any other code that might really have meant a privacy-checkbox default. A test should build a config with defaults and assert that isNavTransparent() is true. It should also build one through setNavColorAndLoginOptions with false and assert that the getter returns false while navColor, loginBtnTopMargin and loginAutoCheck keep the values passed.